The adapter row binders and dialog setup code in the scene-sort screen, and in several other screens, cast every view lookup explicitly: `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the wanted type, so these casts are noise. They clutter the bind code, draw redundant-cast warnings in the IDE, and make it harder to read what each row actually does. I want these lookups written without the casts, across the affected screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In the scene-sort dialog, the views close, sort, big_rcy, determine_tv and rcyview are found through view.findViewById, each wrapped in an explicit cast. The title lookup a few lines away already does without one. The two FooterLoadAdapter bindItems overrides do the same with holder.getView for name_tv, agree_iv and follow_time_tv. Platform findViewById is generic once the project compiles against a recent enough SDK, and that is why the title line already compiles with no cast. I am relying on ItemViewHolder.getView being declared generic in the same way. That still needs a look before I drop the casts, because if it returns plain View, every assignment without a cast fails to compile.

The fix is to delete the casts and let the declared variable type drive inference. I keep the typed local variables rather than switching to var or inlining the lookups. That keeps the diff purely mechanical, and the reader can still see each view's type at the point of declaration. The same pattern appears in TimeLinesFg, TimingFg, HelpCenterAc, SmartSortAc, BindTargetDeviceAc and probably more places. I apply it there too, so the codebase stays consistent and one stray style doesn't remain. Behaviour is unchanged: an implicit generic cast still throws ClassCastException at runtime if a layout id maps to the wrong widget, just as the explicit cast did. Nothing about bind logic, visibility toggles or the "-1" placeholder handling changes.

No new behavioural test is needed. What has to hold is that the project still compiles and that the affected screens render as before. A quick check is to open the scene-sort dialog and one row in each adapter and confirm that the views still bind. I will also watch that lookups of View subclasses such as LSwitch or Switch still infer under the generic bound.